Module code is hard to read because key names are opaque. The client instance is called `f42`, and the ledge-keeping hook on the player is `m153()`. Similar opaque names appear in the module manager, hotbar helpers and key events. Rename these to descriptive names across the modules, the mixin and the test harness so the code says what it does. Behaviour must not change.

SafeWalk's tick handler reads the client through `f42` and, when the player is on the ground, not jumping and not sneaking, checks whether a box shifted down by 0.5 and shrunk horizontally by the configured distance collides with anything. If nothing collides, it casts the player to `LedgeKeeper` and calls `m153()`, which makes the mixin's `method_21825` override return true for one move, as sneaking would. The logic is fine. The names are the problem: `f42` and `m153` say nothing. I'm renaming the client reference to `mc` and the hook to `keepToLedge()`, and leaving the conditions untouched.

The interface method's new name matches the mixin's `@Unique` boolean `keepToLedge`, so that field becomes `keepingToLedge`. The Game test stub implementing `LedgeKeeper` has to follow, along with its `m57()` call, which becomes `getModules()`. AutoSprint, Aura and PotionThrower need the same `mc` rename. PotionThrower also needs `getAction()`, `getSelectedSlot()` and `setSelectedSlot()`, so those declarations need a look too. Since this is purely a rename, existing tests should still pass. The Game stub's `keptToLedge` counter should still go up when SafeWalk stands at an edge.